The portfolio repository, which uploads a portfolio image and fetches the stylist's portfolio, does not build against the project's real networking setup. It refers to HTTP and Retrofit types by short names whose meaning is unclear (h0, b0, c0.b_2, d_2, f_2, t), imports the API client from a package the other repositories no longer use, and calls the client through a different accessor from the one they use. It should use the standard OkHttp and Retrofit API and the same client access as its sibling repositories. Behaviour must stay exactly the same, so the portfolio screens keep working and the code is readable.

Today this repository builds its multipart upload and its fetch request with types I can't read at a glance. `h0.a(b0.b("image/png"), file)` makes a request body from a media type string and a file. `c0.b_2.a(...)` makes a named form-data part. `d_2` is the call object and `f_2` the callback, and `t` wraps the response, with `a()` returning the body. Calls go through `ApiClient.getClient().a(ApiService.class)`. The two callback methods are both named `a` and differ only by their parameter types, so it is hard to tell which one handles failure. The client and service are imported from the `network` package, while the sibling repositories import them from `api` and call `ApiClient.getRetrofit()`.

The cause is simple. This file was never moved to the real library names and the current client location, so it no longer lines up with the rest of the code. The fix is a mechanical mapping:
- `h0` becomes `RequestBody` and `b0.b` becomes `MediaType.parse`.
- `c0.b_2.a` becomes `MultipartBody.Part.createFormData`.
- `d_2`, `f_2` and `t` become `Call`, `Callback` and `Response`.
- `call.a(...)` becomes `enqueue`, `response.a()` becomes `body()`, `call.m().g()` becomes `request().url()`, and `call.n()` becomes `isCanceled()`.
- The two overloaded `a` methods become `onResponse` and `onFailure`, chosen by their signatures: the one that takes a `Throwable` is the failure path.

I'm keeping the control flow exactly as it is rather than pulling the two near-identical callbacks into a shared helper. That would be tempting, since both check `getSuccess().equals("1")`, report `getMessage()` otherwise, and show the token-expired dialog when `ProgressDialogUtils.isStatusTwo` agrees. But a pure rename is much easier to review and to trust. I also use the `RequestBody.create(MediaType, ...)` argument order that the profile repository uses, so the code stays consistent even if a newer OkHttp prefers the other order.

A few things must survive the rename:
- The upload still sends the parts in the order id, name (the user token), "ok", "key1", file part.
- The file part is still named "portfolio_pic" with the file's own name, and the text parts stay text/plain.
- The fetch still passes stylist id, token, "ok", "key1" in that order.
- The failure path still passes the cancellation flag as the second argument and the generic server error message.

The success path still dereferences the body without a null check. That is worth its own look, but it is separate from this rename, and I'm not changing how it behaves here.

This doesn't stand alone. The preview and services repositories still use `.a(ApiService.class)`, `request().g()` and `call.n()`, so they need the same treatment. The profile repository uses `f_2` where it means `Gson`, and parses with `a` where it means `fromJson`. The profile fragment imports the cropper's `d_2`, which should be `CropImage`, and several of its override names don't match the view interface. The compiler will flag any other file that still imports the old package.

A test should pin down the request shape and the routing. With a mock server, the upload should produce a multipart request with a "portfolio_pic" file part and text parts carrying the token, the stylist id, "key1" and "ok". The fetch should send its four arguments as before. A success value of "1" should reach the result callback: true for the upload, the data list for the fetch. Any other value should reach the error callback with the server message, and the token-expired dialog should appear only when `isStatusTwo` accepts the status. A cancelled call should report `isCanceled()` as true in the error callback.